Every edit page names its lifecycle hooks its own way. FilterEditPage uses initListener, onBackPressed, getEditType and buildLogBundle, while CropEditItem and BeautyEditManager use still other names for the same roles. The container cannot drive the pages through a single shared contract. All pages should answer to one common set of method names.

FilterEditPage currently overrides initListener to hook level2Listener onto filterControl, onBackPressed returning false, getEditType returning 4, and buildLogBundle, which writes filter_id_l only once selectedFilter is set. The shared base is becoming BaseEditPage implementing EditViewItem. That contract names these roles bindListener, handleBack, getMenuId and putStatistics, and BaseEditPage.show calls bindListener after createView. So the page has to rename its overrides to match. Otherwise the @Override annotations fail to compile, or the base no-op defaults would silently run in place of the page's logic.

I am only renaming. The bodies stay exactly as they are: false for back, 4 as the id, and the null check on selectedFilter before logging. Keeping an old name as an alias seems pointless because nothing should call it. Instagram, Mirror, Crop and Beauty need the same treatment, and callers of the old names probably need updating too. A test should confirm that getMenuId returns 4, that handleBack returns false, and that putStatistics leaves the bundle unchanged until a filter is applied.